This is a readability cleanup in the lend-goods publishing fragment, with a similar one in the contract-modification fragment. A couple of local variables are misleading or add nothing. A variable named contentJson actually holds a request builder, not JSON. A temporary exists only to be passed straight to a setter. Names should match what the values are and the code should read directly, with no change in behavior.

In PublishLendGoodsFragment, the cached ContractDetail's summary is copied into itemCountVal and then set on borrowedCountView, and that local is used nowhere else, so I can pass detail.getSummary() straight to setText. Further down, the request-building method creates a ScrapRequestBuilder called contentJson, gives it the ProductsWrapper and calls toJson() for the extension. The name suggests the thing is already a JSON string when it is really the builder, so I will rename it to builder. I won't restructure the wrapper setup or the lendUser branch. This is purely local renaming and inlining.

The same pattern shows up in ModifyContractFragment. It reads the receivers into a temporary, passes that to mergeExecutors, and sets the result through a second temporary. I will collapse that into one call. The comment about an empty list becoming null stays next to it. Nothing observable should change: the same values go to the same setters in the same order. Existing tests of the extension JSON and receiver merging should pass unchanged, and no new test is needed beyond checking that the output is identical.